The online inspection approval detail screen no longer fits the reworked shared classes. It still imports the server configuration from its old location under the UI styleable package and uses the old names for the session lookup, the base URL, the user identifier and the list-height helper, so it falls out of step with the sibling approval screens that have already moved over. Bring it in line so it builds with the rest of the app again. The vehicle remote-data query should identify the caller by the user's account, as the other query screens now do, so the backend resolves the same user everywhere.

This activity reads the session in onCreate through SessionManager's getUserSession. It builds the vehicle query URL in queryVehicleInfo with userInfo.getUserId() as a path segment. It prefixes the token and device-info requests with ServerConfig.baseUrl, imported from app.ui.styleable.config, and it sizes the attachment list with setListViewHeight. The sibling screens for industry inspection, road driver, taxi car and city driver results are switching to getUserInfo, getAccount, ServerConfig.BASE_URL and setListViewHeightBasedOnChildren. So the shared APIs have probably been renamed or moved, and this file needs to follow.

I'll do the smallest thing that works: repoint the import to app.config.ServerConfig and swap each call for its new name. I won't add a compatibility alias in SessionManager or ServerConfig to keep the old names alive. Every other caller is already migrating, so an alias would leave two spellings for the same thing.

The one change that alters behaviour is getUserId becoming getAccount in the remote-data URL. The taxi screen moves from getUserCode to getAccount too. That suggests the backend's query path expects the account, and the old identifiers were inconsistent across screens. I still need to check that getAccount returns a value safe to drop into a path segment, since it goes in unencoded, just as the old id did. The quote doubling in the Cjh filter, the URL-encoding of the plate number, and the hard-coded default coordinates stay as they are. The two ServerConfig requests only change the constant they read, so their paths stay "sys/getToken.do" and "business/query/deviceRealInfo.do".

Other things to check: BaseActivity should now declare setListViewHeightBasedOnChildren and no longer setListViewHeight. The city-driver screen now overrides onError2 instead of onError, so I should check whether this activity overrides onError and needs the same rename. AttachmentAdapter may also read FileInfo getters that were renamed, such as serial number or document type, and I should confirm it still compiles. A test should pin down that queryVehicleInfo builds its path from the account. It should also check that requestToken and the device-info request start with the BASE_URL value, and that the file list is still sized after its adapter is set.